TripPointResponseFlagSerializer imports its serialization types from packages that don't match the kotlinx.serialization library the rest of the project builds against. KSerializer comes from app.favorites.ui, Intrinsics from app.flow2, and the enum descriptor is an EnumSerialDescriptor from a bare serialization package. The class should resolve against the real kotlinx.serialization and Kotlin runtime types, the same way the sibling enum serializers are being moved. This lets it compile against the real library and behave like the other generated serializers. Encoding by ordinal and the three flag names must not change.

Right now this serializer wires its descriptor and interfaces through odd package paths. Intrinsics comes from app.flow2, KSerializer from app.favorites.ui, SerialDescriptor, Decoder and Encoder from bare descriptors and encoding packages, and EnumSerialDescriptor and GeneratedSerializer from a bare serialization package. Why those paths are used is unclear. What matters is that they don't line up with the kotlinx.serialization API the project otherwise targets. The sibling serializers for SimpleType, LocationType, PrivarelVehicleTypeValue and SubscriptionType are being pointed at the same real locations, so this one needs to follow.

The fix is to import straight from kotlin.jvm.internal and kotlinx.serialization, including its descriptors, encoding and internal subpackages. The descriptor type becomes EnumDescriptor from kotlinx.serialization.internal, because that is what the other serializers switch to. I could keep a local EnumSerialDescriptor alias, but that would leave this file out of step with the others for no gain. I'm keeping the local variable name enumSerialDescriptor to keep the edit small. The @Override comment on childSerializers just needs to stop naming the old package.

Behaviour has to stay exactly as it is. The serial name string and element count of 3 stay as they are. CANCELED, PLATFORM_CHANGED and UNREACHABLE keep their addElement order, since encodeEnum writes the ordinal and the names must track the enum's declaration order. childSerializers still returns an empty array. A test should round-trip each flag through a format and check that the ordinals and names line up. It should also check that the descriptor has three elements under the expected serial name. The remaining serializers and any callers relying on the old descriptor field type probably need a look too.